The Dagger components and factories refer to nested contract interfaces by their binary names, such as NissayTermContract$Presenter and NissayTermContract$ViewModel, which is not how Java source names nested types. These references should use the ordinary dotted form (NissayTermContract.Presenter) so the sources read and compile as normal Java.

Right now DaggerNissayTermComponent declares provideNissayTermPresenterProvider and provideNissayTermViewModelProvider as Provider<NissayTermContract$Presenter> and Provider<NissayTermContract$ViewModel>. The dollar form is how a nested type is named in compiled class files. In source, Presenter and ViewModel are members of NissayTermContract and should be written with a dot. The same mismatch occurs across the module factories and the other generated-style components: Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied. So I want to fix them all together and leave no mix of styles.

This is purely a rename in type references. Field names, the Navigator and FirebaseHandler providers, and the initialization logic stay the same. The one thing I need to check is that each referenced contract really declares Presenter and ViewModel as nested types and that the imports bring the outer contract into scope. The main test is that the project compiles. Beyond that, resolving the view model from NissayTermComponent should still go through NissayTermModule_ProvideNissayTermViewModelFactory and return the same non-null instance.